The WeChat login screen has several rough edges. When no WeChat code arrives, the screen shows "微信登录失败" and closes, but it still goes on to try authorization. If authorization fails, nothing is shown to the user. Tapping register before authorization has succeeded sends a registration with a null openid, nickname and unionId. Requesting an SMS code with an empty or malformed phone number still calls the server, and SMS errors are dropped without a message. The countdown keeps running after the screen is closed. Failures should be reported to the user, bad input should be rejected locally, and nothing should keep running after the screen is gone.

In onCreate, an empty weChatCode shows the "微信登录失败" toast and calls finish(), but execution continues into authorizeApp(). finish() only schedules the activity's teardown, so a network request still goes out for a screen that is already closing. I need to return right after finish(). The onError of authorizeApp's callback is empty. A failed authorization leaves the screen open with weChatAuthorizeBean still null, and the user gets no hint of what happened. Showing the error string through ToastUtils.showShort fixes that. I'll reword the comment there so it says failures are shown rather than dropped.

weChatAuthorizeBean stays null until authorizeApp returns an unregistered account. toRegister currently builds a RegisterRes from that null bean, so it sends null identity fields. The cleanest fix is a guard at the top of toRegister: if the bean is null, show the same "微信登录失败" toast and return. I could instead disable the register button until the bean arrives. That would need to track UI state across several callbacks, and the guard covers every path into toRegister. The field's doc comment must change as well, since it currently states that nulls are sent.

sendSmsCode posts whatever etAccount holds. I'll validate before calling the API: reject a blank value or any length other than 11 with "请正确输入手机号". A blank string of eleven spaces passes the length check, so the blank test is not redundant, and it costs nothing and reads clearly. I won't go further and check digits or prefixes, because that would be a behaviour decision beyond what's asked. Its onError is also empty, so it gets the same ToastUtils.showShort(e). The countdown should still start only on success, and it does, because intervalTime() stays in onResult.

intervalTime subscribes to Flowable.intervalRange with observeOn(mainThread) and throws the Disposable away. If the user leaves during the 60-second window, doOnNext and the completion handler keep calling findViewById on a destroyed activity. I'll keep the Disposable in a private countdownDisposable field and dispose it in onDestroy before super.onDestroy(). This needs the Disposable import. I considered an autodispose or lifecycle-bound helper, but I don't know whether the project has one, and a single field is the smallest fix. One edge case remains: if intervalTime were called twice, the first disposable would be overwritten. The button is made unclickable during the countdown, which probably prevents that, though a second request before the first tick is still possible in theory.

Tests should pin down several things. An empty weChatCode must lead to no authorizeApp call. toRegister with a null bean must show a toast and make no register request. sendSmsCode with a 10- or 12-character number or a blank field must make no API call, while 11 characters must make one. Error callbacks must surface their message. Destroying the activity mid-countdown must leave the subscription disposed, with no further updates to tvSendCode.